Several names in the launcher's UI helper code no longer say what they hold. The selection-list adapter is named for apps, but it shows generic labelled entries such as folder pages. The folder type really carries group data. The icon-settings fields (style, color, text, app, image) are vague. The colour-picker code reads views out of a holder field called `value`, right next to real numeric values. This makes the code hard to follow and easy to misuse. The names should match their roles across this helper and its listeners. Behaviour must stay the same, and previously saved group JSON must keep loading unchanged.

The helper builds selection dialogs, exports folder icon images, imports groups from JSON, and drives the colour picker. `createSelectionView` builds an `AppListAdapter` over an arbitrary list of items. The rows are not only apps, though. `ActionTask` fills the same kind of list with `ListEntry` objects labelled by folder name and page, such as "A（ページ 1）". The click listeners `ToggleItemClickListener` and `DialogItemClickListener` use the adapter's `visible` list only to map a row position to an entry. The adapter's name suggests app semantics it does not have, so I want it renamed to describe a generic entry adapter, in the helper and in both listeners.

The import path builds a `Folder` from a JSON "group" object, with its name defaulting to "グループ", its app list, its display mode, and an `AppSettings` icon. That icon's fields are `style`, `color`, `text`, `shape`, `app` and `image`. Apart from `shape`, each of these is ambiguous. `app` is really the identity key of the app whose icon is borrowed. `image` is a name used to look up a stored image. `text` is free text, and `style` is a theme choice. I am renaming the type to something group-specific and the fields to clearer names. `shape` stays as it is. The JSON keys ("style", "color", "text", "app", "image", "mode") must not change. Exported files and backups written by the current code have to load exactly as before. So the key strings stay as literals and only the assignment targets move.

The export loop builds a `HashSet` of image names from each widget item's folder icon. It does this so that an image shared by several folders is read and encoded only once. With the field rename, the null checks and the `add` must follow the new field name. The dedupe behaviour and the three-level null guard stay the same. On import, the `isNull("image")` check still has to give a real null rather than the string "null".

In the colour picker, `svr`, `h` and `al` are holders whose payload is a view: the saturation/value square and two `HueBarView` bars. Reading `svr.value` and then setting `sv.value` on the view is confusing. The holder field is being renamed, so these casts read from the new field. The alpha holder `a` still holds a number, and `a.value / 255f` stays as it is. I need to make sure only the view-bearing holders change.

`Pair` is moving from public `first`/`second` fields to getters. `showSelectionDialog` unpacks the root view, then the inner pair, then the `ListView` and adapter, so it switches to the getter calls. The doc comment on `createSelectionView` also needs to name the renamed adapter. Elsewhere, `ActionTask` changes with it: `HomeAction` is called through `invoke()` instead of `run()`, folder locals take the new group type, and the page entry's callback type is renamed. There are probably other users of `Pair`, `AppSettings`, `Folder` and `HomeAction` that still need a look, since the build will break until every field and method reference is moved.

A test should pin down that importing a group JSON with style, color, text, shape, app and image fills the renamed fields with the same values. It should also check that an explicit JSON null for "image" gives null, and that missing keys give the defaults "auto", 0x55FFFFFF, "" and "round". A second test should confirm that exporting two folders sharing one image name collects that name once. A third should confirm that `createSelectionView` still returns the root view, the list and the adapter in that nested order.